The awake screen fragment keeps its view binding after its view is destroyed. Its back-press blocker also stays registered for as long as the host activity lives, so it can keep swallowing back presses after the screen is gone. Both should be tied to the fragment's view lifetime.

Right now AwakeFragment inflates its binding in onCreateView and never clears _binding, so the fragment holds onto the whole view hierarchy after onDestroyView. In onViewCreated it builds an OnBackPressedCallback whose handleOnBackPressed does nothing, and it registers that callback with requireActivity() as the lifecycle owner. That means the callback is only removed when HomeActivity is destroyed. If the user moves to another fragment, back is still blocked. Each time the view is recreated, another callback is stacked on the dispatcher.

I'll override onDestroyView to null out _binding after calling super. I'll also register the callback with viewLifecycleOwner instead of the activity, and update the comment to match. I'm choosing viewLifecycleOwner over the fragment itself because the callback is set up in onViewCreated, so it should match the view's lifetime. A test should check that back press works normally once this fragment's view is destroyed, and that binding is null afterwards.